The voice model launches its background work and hops back to the main thread through the shared CoroutineHelper, using helpers named `b` and `c`. These names say nothing about what they do, and they are thin pass-throughs to standard coroutine calls. Anyone reading `parseData` or `requestVoiceData` has to open the helper to learn that one launches and the other switches context. The voice model should use the standard coroutine APIs directly, with the same dispatchers and the same callback behaviour as now. The opaque `b` and `c` helpers should then be retired from CoroutineHelper.

Today `requestVoiceData` starts work through `CoroutineHelper.b(viewModelScope)`. `parseData` does the same with `Dispatchers.IO`. The results, including the `onResult(null, null)` calls from the error paths, go back to the UI through `CoroutineHelper.c(Dispatchers.Main)`. Inside the helper, `b` only calls `scope.launch(context, block = block)`, and `c` only calls `kotlinx.coroutines.withContext`. The indirection adds nothing, and the one-letter names hide what happens. The helper already has a clearly named `withContext` wrapper, so `c` is a duplicate of it.

I'll call `viewModelScope.launch(Dispatchers.IO)`, plain `viewModelScope.launch`, and `withContext(Dispatchers.Main)` directly, and import `launch` and `withContext` from kotlinx.coroutines. I could instead point the call sites at the helper's named `withContext`, but that keeps a wrapper in the path for no gain. The standard calls are what any Kotlin reader expects. After that nothing in this file uses CoroutineHelper, so its import goes.

Behaviour should not change. The default argument of `b` was `EmptyCoroutineContext`, so a bare `launch` matches it. The `withContext` calls sit in suspend code, as the `c` calls did, so they still compile and run the same way. Cancellation still follows `viewModelScope`. Once this file is converted I can delete `b` and `c` from CoroutineHelper. The other `launch` overload that takes a `marker` argument and the named `withContext` stay, because they may have other callers. Before deleting, I need to search the project for other uses of `b` and `c`, including Java callers, since `b` is `@JvmStatic`.

A test should check three things. First, `requestVoiceData` still delivers `onResult` on the main thread when it succeeds. Second, a failure in the request path still ends with `onResult(null, null)` on main. Third, clearing the ViewModel cancels the pending work.